On the smart hall screen, a list request still running can land after a newer one. If the user picks a filter and then taps reset, or taps a tag and then 不限, before the first request answers, the list ends up showing the stale filtered result. Only the latest request should fill the list.

Today each list call in ZhiHuiGuanPresenter goes straight to BasePresenter.addSubscription. That method adds the observer to a CompositeDisposable and returns nothing. Nothing cancels the earlier request, so whichever reply arrives last wins. Picking 三居室 and then tapping chongzhi_bt, or tapping 影音 and then 不限, can leave the filtered reply arriving after the reset one. I will have addSubscription return the observer as a Disposable. The presenter keeps the running list request and disposes it before starting a new one. I prefer this to clearing the whole CompositeDisposable, because that would also kill unrelated requests on the screen. It also beats comparing request parameters in the view. Mall and DianPu presenters get the same treatment.

The getZhiHuiAnLiList and getZhiNengChanPinList methods probably share one field, which looks fine since they likely feed separate lists at different times. Still, it needs a look. In the tests I fire the filter, then the reset, with no idle in between, then settle. I assert 8 items in the cases list and in the products list, not the filtered subset.